The enrollment lookup in the token module takes parameters named as if they only ever carry an OS name and value. In fact it matches any enrollment attribute against a value. The names should say that, so callers and maintainers don't misread the method's purpose.

GetEnrollmentIDEx takes a device ID plus two strings called aOSName and aOSValue. It asserts that all three are non-null and turns an AssertionError into a TmException. Then it walks the enrollment elements and returns the EnrollmentId of the first one whose attribute named by the second argument equals the third. Nothing in that loop is specific to the OS. It is a generic attribute match, so the OS wording is misleading. I'll rename the parameters to aAttrName and aAttrValue throughout the method: the signature, the assertions and the getAttribute comparison.

This is a pure rename, so behaviour stays exactly as it is. The logic, the log messages and the thrown errors are untouched. Java parameter names aren't part of the override contract, so the interface declaration probably still uses the old names and may deserve the same rename for consistency. Callers are unaffected. Existing tests for the lookup should pass unchanged. One worth keeping asserts that a non-OS attribute name finds the right enrollment.